The bulk response metadata uses field names (label, signature, version, revision) that don't match what they carry: the bulk id, anchor, revision and response code. Callers need comments to decode them. Rename them to match their meaning so the code reads correctly and misuse is harder.

Right now BulkMetadataRecord exposes getLabel, getSignature, getVersion and an int getRevision. The interface comment explains the mapping: label is the bulk id, signature is the anchor, version is the revision, and the int revision holds the response code. CamConfigAgent carries a comment saying the revision field carries the response code. ConfigStatusReportApiInteractor copies getVersion into revision and getRevision into message. Two things named "revision" with different meanings are a trap. I'll rename across the record interface, BulkResponseMessage's fields and decode, BulkMetadata, and every caller, to bulkId, anchor, revision (String) and responseCode (int). Doing only a wrapper or only adding comments would leave the confusing names in place.

The wire layout and offsets in decode stay as they are. Only names change. In the protocol test, the parse check built from BulkResponseMessage.create should assert getBulkId, getAnchor, getRevision as "r7" and getResponseCode as 121. Then any swap between the string revision and the int code fails to compile or fails the test.